The download dialog code refers to its string, dialog style and layout by raw integer IDs such as 2131755190 and 2131820843. Nobody can tell from reading it which resource is meant. Any regeneration of the resource table can also quietly point it at the wrong string or layout. The code should name its resources symbolically so it stays readable and correct when resources change.

Right now DownloadClickListener builds its progress dialog from three bare integers. The title comes from activity.getString(2131755190). The dialog theme is 2131820843, passed to ProgressDialog. The content view is inflated from 2131427408. These numbers only hold while the generated resource IDs stay the same. If a string, style or layout is added or removed, the IDs can shift. The code would still compile but would show the wrong text or inflate the wrong view, and nothing would warn us. I want to swap each literal for its R reference. That gives R.string.downloading, R.style.AppDialog and R.layout.dialog_progress, and it means importing com.midatia.ezaudiocut_android.R, which this file doesn't import yet.

The same literals appear elsewhere. ExportConfirmClickListener uses the same three. ClipItemActionListener shares the 2131820843 theme. BraviNixActivity and BraviNixActivityOld use many string and layout IDs. So I'll convert all of them together, and each file needs the same import if it lacks it. I'll check that every name I choose really matches the resource the number resolves to today, so the behaviour doesn't change. I'll also confirm that each name exists in the resource files so the build catches typos. A test should check that the dialog still shows the "downloading" title and inflates the progress layout with the AppDialog style.